When a device row in the home screen's device list is reused for an item that has no device status, the device icon keeps the active or selected look from whatever the row showed before. The row should show only its current item, never leftover state from an earlier one.

In DeviceViewHolder the bind branches on a nullable status. When a status is present, that branch styles the icon and then calls setIfInactive(deviceStatus). When it is null, the ?: run branch only makes llMap, llEngine and llGeofence visible and never touches flDeviceIcon or ivDeviceIcon. RecyclerView reuses holders, so a row first bound to a live device and then rebound to a status-less asset keeps the active or selected icon styling. I put the icon into a known neutral state in that branch by running UIHelper.updateViews with both deactivateView and deselectView on the frame and the image. Resetting in onCreateViewHolder would not help, because the stale state comes from rebinding. I call both helpers because either earlier state could be left over.

The same kind of leftover-state gap probably exists elsewhere. In the same effort, AlertViewHolder and BaseOptionsViewHolder get fallback branches that clear or restore what they set. A test should bind one COMMON holder twice: first with a recent lastActivity, then with null. It should check the row ends up showing the second item, including the asset-without-device case.